This composable lambda still calls the composer through an unclear method named T and passes the arguments in the old order: the force bit first, the "inputs may have changed" flag second. The composer API now expects the changed flag first and the force bit second, under the name shouldExecute. It needs to call the real Compose runtime Composer so that the skip decision still works correctly.

ComposableContent has two mode branches that render the same indicator. In each one it builds a changed mask and then asks composer.T(changed & 1, (changed & 19) != 18) whether to render or call skipToGroupEnd. When the masked bits equal 18, the inputs are unchanged and no run is forced. The file has no import for androidx.compose.runtime.Composer. Sibling lambdas are being moved to shouldExecute((mask) != unchanged, mask & 1), so the boolean comes first and the force bit second. If I only renamed T and kept the old argument order, the int and boolean would sit in the wrong slots. That would probably not even compile against the runtime signature.

So in both branches I swap the arguments and rename the call, and I add the Composer import. The masks of 19 and 18, the render call with 196656 and 28, and the skipToGroupEnd fallback stay as they are. A test should check both modes. Recomposing with bits equal to 18 and the force bit clear should skip. Setting bit 0, or changing the content, should render the indicator.